In Entangled's bullet-hit handling, the field that counts consecutive hits from the same enemy is named as if it held a time. Readers can mistake it for a timestamp when tracing how the robot picks a new target. The name should say it is a hit count.

In onHitByBullet, when the shooter's name matches lastBulletedName, a private int field is incremented. Otherwise the name is stored and the field reset to 0. Once the value exceeds 1, target is set to emgr.getFromName(lastBulletedName) and the field is reset. The value is never compared to or derived from the robot's time. It counts repeat hits after the first from the same shooter, so the third straight hit from that shooter triggers a retarget. The current name lastBulletedTime_ wrongly implies a tick value.

I'll rename it to lastBulletedCount_ in the declaration and at every use in this method. The logic, the "> 1" threshold and the reset points stay the same. The field is private, so nothing outside the class can reference it. Any other uses inside the class still need a look, and the compiler will catch any I miss. Because behavior is unchanged, a test only needs to confirm that retargeting still happens on the third consecutive hit from the same shooter.